On the publish-reward screen, tapping the service row or the zone row does not let the user choose anything. The service list is fetched on the first tap but never shown, and once it is loaded later taps do nothing visible. Zone data is fetched the same way and is also never shown. Users cannot pick a service or a zone, so they cannot fill in the reward form. Tapping either row should open a list of the loaded options. Choosing a service should update its name and icon and reset the zone. Choosing a zone should show its name.

Today the service row's click branch in `onClick` clears `txtGameZone` and calls `getKillAll(true)`, but only when `hobbysBeans` is empty. The callback for that request fills `hobbysBeans` and then stops. Nothing ever shows the list, so the `show` argument has no visible effect. When the list is already loaded, the branch does nothing beyond clearing the zone text. The zone-loading callback further down has the same shape: it takes a `show` flag, fills `serviceZoneBeans`, and displays nothing. The screen keeps `hobbysBean` and `serviceZoneBean` as the current choices, but no UI path ever sets them.

What is missing is a chooser at both points where data becomes available. For services there are two entry points. The first is right after a fetch, when `show` is true. The second is the `else` case of the click branch, when the list is already in memory. For zones, it is the end of the zone callback, again guarded by `show`. Guarding on `show` keeps any background loads that pass false from popping a dialog at the user.

The common module probably already has `SelectServiceAdapter` and `SelectServiceZoneAdapter`. Judging by how I intend to call them, they take a context, the bean list and an `onItemClickListener` with `onItem(int position)`. I want to reuse them rather than write new adapters or a custom layout. That keeps the check-state rendering consistent with wherever else those adapters appear. I still need to confirm their constructor signatures and that they read `isCheck` from the beans. The container is a plain `RecyclerView` with a `LinearLayoutManager`, placed inside an AppCompat `AlertDialog` with a title. A small shared helper builds and shows it, so the two pickers only differ in title and adapter. I keep a single `pickerDialog` field and dismiss it from the item listener, which is enough because only one picker is open at a time.

Choosing a service clears `setCheck` on every entry, marks the tapped one, and stores it in `hobbysBean`. It also sets `serviceZoneBean` to null, because the old zone belongs to a different service. It loads the thumbnail into `iconGame` through Glide using the same error and placeholder drawables and disk cache strategy as elsewhere, and it writes the name into `txtGameName`. Choosing a zone does the equivalent for `serviceZoneBeans`, `serviceZoneBean` and `txtGameZone`. The zone text is already blanked when the service row is tapped, so after a new service is picked the zone row starts empty.

Edge cases need care. `getKillAll` appends rather than replaces, and it only runs when the list is empty, so reopening the picker reuses the existing entries without duplicating them. A fetch that returns nothing leaves an empty dialog, which is acceptable and visibly tells the user there is nothing to choose. If the response arrives after the activity is finishing, showing a dialog could be a problem. I will look at how `BaseActivity` handles callbacks in that state before relying on it. The new `Dialog`, `AlertDialog`, `RecyclerView`, `LinearLayoutManager` and adapter imports must be added, and nothing else in the import list changes.

A test should pin down several behaviours. The first tap on the service row with an empty list triggers the fetch and then opens the picker. A later tap opens it directly without fetching. Picking a service leaves exactly one bean checked, updates the name and icon, and nulls the zone choice. The zone picker opens only when the zone load is called with `show` true. Picking a zone sets `txtGameZone` and leaves exactly one zone checked.